The data engine's consistency and gesture-sequence checks can't read their settings from the config class. That config has no accessor for its singleton, and nothing exposes the remote keys for the check window, the event limit, the event-name filter, or the exclusion toggles. Without these, the checks can't be tuned remotely. I want these values to be readable, with sensible defaults when no remote config is present.

Today AiDataConfig keeps a singleton in SingletonHolder.instance, and it holds a remoteConfig JSONObject that setters such as setModelConfig work alongside. It offers no getInstance accessor and no reads of the consistency or gesture settings. The new check tasks need both. They are built with AiDataConfig.getInstance(), and they need the window length, the report cap, which event names to include, and whether to exclude collect ids or empty reports.

I'll add getInstance returning the holder's instance. Each setting will get a getter that reads remoteConfig with opt* calls and falls back when remoteConfig is null: consistency_check_duration defaults to 3600 seconds, consistency_limit to 500, and the two boolean keys default to false. The filter getter builds a fresh list from the consistency_nm_filter array. With no config, or with no such array, it returns an empty list, so nothing gets reported. Reading remoteConfig on every call keeps the getters in step when tests or the runtime swap the object. A test should set remoteConfig with a filter of "click" and confirm that only click events appear in the consistency report. I'll also check that the tasks use these getters consistently, which still needs a look.